The repayment plan screen loads its web page from a hardcoded absolute address. Other borrower screens do the same, each with a different host. The H5 pages should come from one configurable base, so they can be pointed at a test server or changed in one place.

Right now RepaymentPlanActivity builds its url field from a fixed absolute string ending in "/wap/borrower/repaymentPlan?userId=", with Constant.userId appended. Sibling activities such as MyStationActivity, NotificationActivity and LoanProgressActivity do the same, and the agreement links do too. Their hosts don't even agree with each other. The tests therefore can't serve these pages locally, and anyone moving environments has to edit each file. I'll route the path through a shared UrlUtil.getH5Url helper that prepends the common base and "wap/". I prefer that to giving each activity its own configurable prefix, because the scattered, diverging hosts are exactly the problem.

The field is still initialised at construction time, so it captures Constant.userId at that moment, and a null id still gives "userId=null". The test for the repayment plan should check that the loaded URL equals the server base plus "wap/borrower/repaymentPlan?userId=" and the id. It should also check that the page actually renders plan content, such as the first instalment and the twelfth period.